The parking repository is out of step with the backend and with ParkingService. It still calls the old create-reservation, create-session, start/stop and extend mutations, which take parking-time ids, licence-plate ids, a bank id and a save-card flag. The backend now expects the Android V1 mutations, which take start/end times, vehicle ids, a card id and a rate group. The service interface has also been reworked with new method names and parameters, so the repository no longer satisfies it. Purchases, extensions and subscriptions need to go through the current mutations with the inputs they now expect.

Today ParkingRepository implements an older shape of ParkingService: purchaseSubscription, purchaseParkingTime, startParking, extendParking, changeParking, modifyParking and resumeParking. Each builds an old mutation with saveCardToAccount and storedPaymentMethodId, and often licensePlateIds and bankId. Several carry odd mappings. changeParking reuses CreateSessionParkingMutation without a locationId. modifyParking sends its duration as the start/stop mutation's endTime. resumeParking narrows a Long to Int and sends it as endTime to ExtendParkingMutation. The wallet flag is read from payment.applyWalletPayment rather than passed in. Results come from createParking.parking or extendParking.parking, and the subscription path reads createParking.subscriptionId.

ParkingService is being rewritten alongside this work, so the repository has to follow it. The overrides become purchaseSubscription, purchaseParkingTime, purchaseParking, purchaseRate, extendParking, startSession and extendRate. Each takes the parameters in the interface's order, and the wallet choice is an explicit Boolean. SessionCreatorDefaults forwards arguments by position to purchaseParking and purchaseRate, so the parameter order in the repository must line up exactly with the interface. I'll also check every other caller of the old method names.

For the payloads I'll move to AndroidCreateReservationParkingV1Mutation, AndroidCreateSessionParkingV1Mutation, AndroidCreateStartStopParkingV1Mutation and AndroidExtendParkingV1Mutation. CreateSubscriptionParkingMutation stays but gets its new inputs. Times go out as startAt and endAt doubles, locationId is a required Int, and vehicles go as vehicleId. The card is cardId, rateGroupId replaces bankId, and the add-ons become partnerProductPrices and peekTravelTransactions. Rate-based paths, purchaseRate and extendRate, send rateId. Duration paths, purchaseParking and extendParking, send duration, and purchaseParking also sends endAt from departureSec. The start/stop path sends reminder and leaves rateGroupId absent. Responses are read from create_parking and extend_parking directly. The subscription id comes from createParking.entityId, converted to Long before fetching the subscription.

I considered keeping a per-call save-card argument, but the interface no longer has one. Every PaymentToken the app produces is either an already stored method or a one-time Google Pay token, so there is nothing to save. I'll send a single false value from a private constant rather than thread a flag that is always false. I also considered keeping the repository's own method names with thin adapters. Since the interface itself is renamed, a second naming layer would only add confusion.

The travel transaction mapping changes too. TransactionInput now takes id instead of ti, and the contact's postal code goes to postalCode instead of the address field. The full name stays first and last joined by one space, so an empty last name still leaves a trailing space.

Tests should capture the mutation variables for each method. They should check that locationId arrives as an Int and that startAt and endAt are the given seconds as doubles. They should check that savePaymentMethod is always false and that the wallet flag is the one passed in, not payment.applyWalletPayment. Rate-based calls should send rateId and duration-based calls should send duration, and the start/stop mutation should get reminder with rateGroupId absent. Null product and travel lists should give absent-valued inputs. A travel purchase should produce id, the joined fullName, email, phone and postalCode. For subscriptions, the test should confirm that entityId is what the follow-up getSubscription call receives.